The home screen fragment does not build against the libraries the app actually ships with. It calls event-bus, status-bar, Rx scheduling, tab-layout and view-pager methods through short, unclear names, and pulls resources and helpers from places that no longer match the rest of the app. Sibling screens (mine, found, short video) are being moved onto the real library and app APIs at the same time. The home fragment should compile against those same APIs and keep behaving as it does today: tab switching, text sizing, statistics reporting, message pop-up, AI and game entries, and event handling.

Right now the fragment talks to its dependencies through names like z11, zh0, ui2, b72, SchedulerHolder and MainThreadScheduler. It also uses single-letter methods: pagerAdapter?.h(), tabLayout?.g(), tabLayout?.f(i), viewPager?.b(...) with a ViewPager.j whose callbacks are a, d and c, and on the Rx chain f, d, c and a. None of these resolve against EventBus, ImmersionBar, RxJava, the support ViewPager or flyco's SlidingTabLayout as the app uses them. The sibling fragments are already switching to org.greenrobot.eventbus, com.gyf.immersionbar and io.reactivex, so this file is the one that has to follow.

The mapping follows from the call sites. The pair pagerAdapter/tabLayout refresh becomes notifyDataSetChanged() on both. tabLayout.f(i) is getTitleView(i), because the code sets a text size on it. The ViewPager listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the argument shapes line up with those. The selected/unselected sizes of 16 and 14 stay exactly as they are. The Rx chain reads naturally as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(UpLoadLimitObserver). The view cast becomes RxFragment, since bindToLifecycle comes from it. The ImmersionBar calls map to with, navigationBarDarkIcon, titleBar, navigationBarColor, statusBarDarkFont and init, keeping the dark and light branches symmetric. Registration in onCreate and unregistration in onDestroy go through EventBus.getDefault(), and the subscriber annotations become @Subscribe with the same threadMode and sticky flags. The catch-all logger becomes LogUtils.e.

Then there are the app-side helpers. The resource alias LibR from com.ralrenia.cache.R has to go. The other fragments now import R from the app package, so iv_bg, fl_game, iv_game and tv_help_fragment_home should probably come from the plain R here too, and the R import needs checking. I'm using CacheUtils.get for the saved AI config, aiConfig.isOpen() as a method, AppConfig.getChannelCode() for the mm9 check and ImageLoader.load directly. TabPagerAdapter is aliased from FragmentTitlePagerAdapter, the same adapter FoundFragment now uses, so the rest of the file keeps its name. The other-config callback becomes TurntableBinder. I'll confirm each of these signatures in the project rather than assume them.

AppClient changes shape. The two-argument-plus-callback post becomes INSTANCE.post with an explicit null params slot. The channel-classify report becomes INSTANCE.post(this@HomeFragment, ...) instead of passing a separate reporter object. Inside the anonymous listener, this no longer means the fragment, so the qualified this@HomeFragment is required. The path and the category_type/category_id params stay the same.

One spot needs care. categories is a nullable property captured by the listener, so indexing it in onPageSelected needs categories!! to type-check. The existing comment already warns that this access fails once onDestroy nulls the list. I'm not changing that behaviour in this pass, but it deserves its own follow-up rather than being hidden by the conversion. The titles/categories same-order assumption is also untouched.

Beyond compiling, a test should pin down the following. Selecting page i sets title i to 16 and the others to 14. Each page change posts to the channel-classify endpoint with the chosen category's type and id. A sticky HomeSelectTabEvent posted before the view exists still selects the tab after categories load. HomeRefreshEvent triggers loadCategories(false). UpdateUserLocalDataEvent subscribes the upload-limit request off the main thread and observes it on it. Theme switching should still produce the right status bar font and navigation icon colour.